The comment detail screen does not fit the rest of the app's image loading and argument passing. Its avatar uses a different round-image call from the other screens, and it reads the passed comment with a serializable lookup. It should render the round avatar and receive the comment the same way the rest of the app now does, so the screen builds and opens correctly.

At present this activity loads the commenter's avatar with GlideApp's circle() and reads the ArticleCommentListEntity from the intent via getSerializable("object"). The sibling video-comment activity does both of these too, and it gets the same switch. The adapters are moving to circleCrop() and into(), and the view holders to BaseAdapter<?>.ViewHolder with onBindView. So circle() probably no longer matches the request API the project builds against. I am replacing it with circleCrop(), Glide's standard circular transform, not writing a custom transformation. The level-icon request keeps its override, format and other options as they are.

Switching the read to getParcelable means the sender has to put the entity in as a Parcelable, and the entity has to implement it. I still need to check the caller that puts "object" into the intent, and the entity class. initView must still load articleComment before initHeaderView reads it. A test should open the screen with a real comment and check that the header fills in and the avatar shows as round.